The episode screen and its report-issue view model do not build against the current shared APIs. The base view model's state-update helper now takes its lambda with the screen state as receiver. The report-issue input model and the message composer use different parameter names. The episode view model also cannot inherit from the report-issue view model as intended. Several related call sites, such as the toolbar icon, paging sources and loading checks, use outdated names. Please bring this code in line with those APIs so it compiles again, with no change in behaviour.

Today every state change in the report-issue view model passes updateState a lambda that takes the old state as `it` (or `state` in areInputsValid) and returns a copy of it. The shared helper now runs the lambda with the current screen state as receiver, which EpisodeViewModel already assumes when it writes `copy(...)` directly. So each `it.copy` here has to become a bare `copy`, and nested reads such as `it.reportIssueInputs` become plain `reportIssueInputs`. In areInputsValid, the `state ->` parameter and the local alias for `state.reportIssueInputs` are no longer needed, because the receiver supplies `reportIssueInputs`. I will keep the outer `inputsValid` flag exactly as it is. As the existing comment says, it relies on updateState running the lambda before the function returns. Changing the lambda's shape does not change when it runs, but that still needs a look in the helper.

The report call has naming mismatches too. ReportIssueInput now names its fields `description` and `email` where this code passes `message` and `replyEmail`. The composer's getEpisodeReportMessage now expects `issueEmail` in place of `replyEmail`. These are renames of named arguments only. The same values go to the same places: the composed text, the entered email, the summary string and the SERVICE ticket type. Ticket handling stays as it is, with Loading first, then Loaded with the analytics event, or Error on an exception.

EpisodeViewModel hands its report-issue arguments up to this class in its supertype call, so it extends this class. Kotlin classes are final by default, so the class must be declared `open`. I will not pull the report logic into EpisodeViewModel or use delegation. The episode screen already reads report inputs and ticket state from the same screen state, so inheritance keeps that in one place. The subclass also passes `episodeId =` where it used to pass `currentEpisodeId =`. The constructor parameter here probably needs the matching name, and I will check that.

The other call sites in this set are compile fixes of the same kind. ToolbarIcon takes `iconResId`. The loading check on the ticket becomes the `isLoading` property. `getScreenState()` becomes `screenState`. The paging sources take `contentId` and `exceptBonusId`. The episode screen state fields are `isTabVisible` and the `...Stream` names, and the report inputs carry `idec` where they used to carry `episodeId`. The report-issue inputs type probably needs to expose `idec` so that EpisodeViewModel can set it. The idec this class reads for the composer comes from its saved-state mirror, so that link is worth confirming as well.

For tests, I want to pin down that an empty message or email still sets its error and stops reportIssue before Loading is emitted. A successful use case call should produce Loaded with the returned ticket and log exactly one ErrorReportEvent. A thrown exception should produce Error. The ReportIssueInput should carry the composed description, the entered email, the summary and the SERVICE type. Clearing the form should reset message, email and the error strings. The ticket should go back to Idle after clearReportIssueTicketState.